The Thailand hotel map-link array is misspelled as View3DTHAILANDotels. Every other country's array follows the View3D…Hotels pattern, such as View3DEGYPETHotels and View3DMALDIVESHotels. The name should be fixed so the array is easy to find and matches its siblings. Opening a Thailand hotel's map should work exactly as before.

In locations_screen, the branch that runs when the stored TurLocationText equals tur_locations_6 loads ImagesListLink.View3DTHAILANDotels[code_GoTurIndex - 1] into ViewOnMap. The code works, but the "H" is missing from the name. Anyone searching for View3DTHAILANDHotels, or adding a sibling array by pattern, will miss it. The comment in ImagesListLink already describes this array alongside ImagesLinkTHAILANDHotelN and VideoViewTHAILANDHotels, so the typo stands out.

I will rename the field itself in ImagesListLink rather than add a correctly named alias. An alias would leave two names for one array. Because it is a public static field, every reference has to move with it. This screen is one; the rest probably need a project-wide search. The array contents and the index arithmetic stay the same. A compile is the main check. Beyond that, a test should confirm that the Thailand branch still loads the same link for a given index.